Robolectric starts no manifest ContentProviders, so several test harnesses each register Picasso's provider in their own @Before method. The same code appears in ComponentsHarness, ScreenHarness and MarketplaceAccountHarness. The player tests, which also build on StartHarness, get no such setup. Every start-based test should have the image loader ready without each harness repeating it.

Right now ComponentsHarness and ScreenHarness each carry an identical @Before imageLoader() that calls Robolectric.setupContentProvider for PicassoProvider under the "com.belravel.nfl.texans.com.squareup.picasso" authority. MarketplaceAccountHarness does the same with fully qualified names. Both of the first two extend StartHarness, and PlayerHarness does too but has no such setup. So an audio list row that loads its image through Picasso in the player tests probably fails or never gets a drawable. Robolectric creates no manifest ContentProviders, which is the cause. Rather than adding a fourth copy to PlayerHarness, I move the method into StartHarness so every subclass inherits it.

In this file I delete the method and the PicassoProvider and org.junit.Before imports. The Robolectric import stays, because splash() still uses it. MarketplaceAccountHarness drops its copy too, and whether MarketplaceHarness reaches StartHarness still needs a look. A player test should wait until the second row's image has a drawable, served as a small PNG.